The "find/recommend" list screen has several rough edges. The footer reads "没有更多数据了！" even when more pages are still coming. If the network is unavailable, a loading dialog can be left showing over the "no network" toast. The location listener can also outlive the screen, or crash when a fix arrives after the location proxy has already been torn down. The screen should show an accurate footer, never leave a dangling dialog, and release location updates reliably, including when it is closed.

In the handler case that fills the list, the footer text is set to "没有更多数据了！" every time, without checking whether more data exists. The same case already reads a `flag` that probably means more pages remain, so I only set the text when `!flag`. In the load method, the no-network branch shows a toast and returns. `dialog2` may already be up, because the location callback calls `dialog2.show()` before the handler reloads page 0. Returning without closing it leaves the dialog stuck, so I dismiss it there if `isShowing()`.

The location callback calls `removeUpdates` and `destroy` on `mLocationManagerProxy` after the first fix, but it never clears the field. A second callback, or any later cleanup, would then act on a destroyed proxy, or on null if it was never built. I guard the calls with a null check and set the field to null afterwards. The comment says choosing "my location" builds a new proxy in init, and that still works because init assigns a fresh one. The activity has no `onDestroy`, so a screen closed before the first fix keeps listening and leaks itself through the listener. I add `onDestroy` with the same null-checked teardown. I considered reusing the proxy instead of destroying it, but the one-shot design is intentional. A test should confirm four things: the footer stays unchanged while `flag` is true, the dialog is dismissed when offline, finishing the activity before a fix removes updates, and a late fix after teardown does not throw.